If the image understanding screen is opened while the device has no connectivity, the user is shown the connect tip. Typing a question and tapping send in that state must not send anything or add a conversation row, and the screen should stay open. This behaviour needs a regression test so it cannot quietly break.

The existing tests drive AIImageUnderstandingActivity with connectivity available and check the rows that appear in the conversation list, for example the "(2 messages)" image summary. Nothing covers the offline path. When the active network has empty capabilities, the activity shows the ysai_connect_tip dialog on open. What happens if the user then types into et_input and taps iv_send is untested. Opening offline and sending anyway is an ordinary user action, and if it starts a request or appends a half-built image row, the user gets a confusing state.

I want a Robolectric test that empties the active network's capabilities with ShadowNetworkCapabilities.newInstance() before opening the activity. It then asserts the dialog message using AiUiTestSupport.awaitDialogMessage, sets the input text, taps send through tapAfterDebounce so the debounce doesn't swallow the click, and idles the main looper. The test pins down that imageRows on rv_conv stays empty. I'm checking the list rather than the dialog because the list is what the user actually sees change. The test name also says the activity stays open, but the assertion doesn't check that, so I may add an explicit isFinishing check. No production code changes for this.